In the password-check result handling of GenerateCardTask, the local variables have misleading names. The one holding the first two characters is called "first character", and the others use unclear abbreviations. Readers can misread what the status check compares against. The names should describe their contents, with no change in behaviour or in the messages shown to the user.

In onPostExecute-style handling, the code takes msg from "MSG-SENHA" or, failing that, "MESSAGEM". It slices three pieces from it. The first two characters are the status code and are compared to "55", "76" and "06" to pick a fixed Portuguese message. The first letter is upper-cased. The remainder from index 1 is lower-cased, and the two are joined as the fallback text. The name primeiroCaractere says "first character", but it holds two characters. primeiroCaractereMi and restantesCaracteresMenos are hard to parse. I'll rename them to codigoStatus, primeiraLetraMaiuscula and restoMinusculo, and change every use in the if/else chain.

This is only a rename. The substring bounds, the comparisons, the message texts and the showWarning call stay identical. The existing risk stays as it is: msg could be null or shorter than two characters, and substring would then throw. That is out of scope here, though worth a separate look. A test should confirm that each status code still maps to its message and that other text still comes out capitalised.